The stream-to-file encoder and the image header parser holder still depend on a private ByteArrayPool2 type rather than Glide's own ArrayPool. Callers that already hold Glide's ArrayPool cannot pass it in. The encoder should borrow and return its 64 KiB buffer through Glide's standard ArrayPool, so both classes plug into the library's normal buffer pooling.

Right now encode casts the incoming data to an InputStream and casts the stored target to ByteArrayPool2. It then borrows a 65536-byte buffer with get(byte[].class, 65536) and casts the result to byte[]. The finally block is meant to hand the buffer back on every path, including failure. ImageHeaderParserHolder keeps a ByteArrayPool2 field and takes one in its constructor. So the whole path is tied to this bespoke pool, and anything built around Glide's ArrayPool has to be adapted. I'm switching both to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool instead of wrapping ArrayPool behind ByteArrayPool2, because a wrapper would keep the extra type alive for no gain.

ArrayPool's get takes the size first and the class second, and it returns a typed array, so the byte[] cast goes away. The put in the finally block probably needs checking so it matches ArrayPool's signature. The comments that name ByteArrayPool2, on encode and on the int-kind constructor, need updating to say ArrayPool. Whatever constructs these objects and passes the pool has to change too. A test should confirm that encode borrows a 65536-byte array from an ArrayPool and returns it even when writing fails.